The UserInfo JSON adapter gets the empty annotation set for its Moshi adapter lookups from an unclear `LifecycleController` class. Other generated adapters get the same empty set from a different `LifecycleController` or from an `Annotations` holder. Every adapter should get its "no qualifiers" set from one standard, well-understood source. That keeps the adapters consistent and stops them depending on unrelated helper classes.

Right now the constructor asks Moshi for the int and String adapters by passing `LifecycleController.NO_ANNOTATIONS`, imported from `collections`. The name suggests lifecycle handling, not annotation sets. Sibling adapters spell the same idea as `lifecycle.LifecycleController.NO_ANNOTATIONS`, `LifecycleController.INSTANCE` or `Annotations.NONE`. All of these probably mean "an empty set of qualifier annotations". I want one obvious source for that across the adapters, so I'll pass `SetsKt.emptySet()` from `kotlin.collections` instead. Kotlin's stdlib is probably on the classpath already, since `Intrinsics` is used here.

Swapping the import alone would be smaller, but it would keep the dependency on an odd holder class. The behaviour should stay the same only if the old constant really was an empty set, which I still need to confirm. The field names ("id", "nickname") and the two-adapter reuse stay the same. The other generated adapters get the same replacement. A round-trip test of UserInfo should pin down that id, nickname, gender, birthday and photoUrl still serialize and parse unchanged.